The inventory screens, including the critical-items summary, still run their null checks through the project's own lang.RuntimeChecks helper. Its argument order differs from the Kotlin runtime's Intrinsics, which takes the value first and the description second. We want these classes to use kotlin.jvm.internal.Intrinsics directly, with the same value-then-message order. That keeps one convention for runtime null checks across the codebase and drops reliance on a parallel helper. Behaviour should not change: the same values are checked and the same message texts are used.

In CriticalItemsSummary the lambda reads five strings from TivaApp.instance.getString: name, title, allItemsSubTitle, orderedItemsSubTitle and missedItemsSubtitle. It passes each to RuntimeChecks.checkExpressionValueIsNotNull, with the "getString(...)" label first and the value second. It then builds a SingleItemInfo and posts it to viewModel.summary. The need here is consistency, not a logic fault. The Kotlin runtime's Intrinsics methods take the checked value first and the label second. Every other inventory class I am touching (SingleItemInfo, OrderItemsViewModel, BaseListViewModel, CurrentOrderViewModel, GroupSkusByFilter, PromoPowers2, BarcodeScanViewModel) moves over the same way, using areEqual, checkNotNull and checkParameterIsNotNull where they apply.

I could keep RuntimeChecks and only reorder its parameters. But that would leave a second helper whose name mimics Intrinsics while its signature differs, which is exactly the confusion to remove. Switching the import and call sites to Intrinsics is mechanical. The risk is in the arguments: each call has to swap the two so that the value is first and the label string second. A missed swap would either fail to compile or, where both arguments are strings as they are here, compile quietly while checking the literal instead of the variable. Because every value in this lambda is a String, the compiler will not catch a wrong order, so I have to check each of the five calls by eye.

Nothing else in the lambda changes. The percentOf call, orderedCount and the SingleItemInfo constructor arguments stay as they are. Other call sites outside these files still need a look for leftover RuntimeChecks use. A test should pin two things. The summary posted for a given order carries the same percent, counts and string values as before. And a null result from getString still fails with the "getString(...)" message.